A few activities, including the timeline post detail screen, the person detail screen and the session detail screen, are full of casts the compiler doesn't need. The activity itself is cast to Context before the storage-permission check. The fetched attendee is cast to Person before the person detail screen opens. Parcelable extras are cast after reading them. The timeline screen also imports Context and Person, which are only there for those casts. These casts clutter the code and trigger lint warnings. We want them gone, with the same behaviour for permission checks, sharing, and opening a profile.

In the timeline post detail activity, tapping the profile area fetches the attendee through AttendeeRequests.fetchAttendee. The success callback then passes response.data to PersonDetailActivity.start with an explicit (Person) cast. The share button checks hasStoragePermission with (Context) TimelinePostDetailActivity.this. Every activity is already a Context, so that cast does nothing. The response's data is probably already typed as Attendee, and Attendee is probably a Person, so that cast is probably redundant too. The same pattern shows up in PersonDetailActivity and SessionDetailActivity. In PersonDetailActivity, the typed getParcelableExtra can infer Attendee or Speaker from the field it is assigned to.

The one real risk in dropping casts is overload resolution. If PermissionManager has more than one hasStoragePermission overload, a cast to Context may currently select a different method than a plain activity argument would. That could be one taking Activity and another taking Context. The same applies if PersonDetailActivity has separate start methods for Attendee and Person. I still need to check both signatures before removing anything. If such overloads exist, the casts pick one on purpose and must stay. If each method has a single signature, removing the cast cannot change which method runs.

Once the casts are gone in the timeline activity, the Context and Person imports have no remaining use there, so I remove them. In PersonDetailActivity the Context import goes as well. SessionDetailActivity probably uses Context elsewhere, so its import needs a look before I touch it. A clean build with lint is the main check. On device, tapping the profile should still open the person detail screen. Sharing with a header bitmap and no storage permission should still request permission. Sharing without a bitmap should share directly. Opening files and folders from the person and session screens should still respect the storage check.